The app never loads its cloud config from the data server, so the "config.*" settings it depends on stay at whatever is stored locally. It should fetch the current config document from the server so that updated values reach the app and the parts listening for them.

GlobalConfig can already take a config JSON string through updateConfig, which keeps the document and notifies listeners. Nothing asks the data server for that document, though. The Retrofit interface BirdApiService, built on NetConfig.baseUrlData, has no endpoint for it, so a fresh value can never come in. I'll add a GET on api/config/get returning Flowable<BaseResult<JsonObject>>. I'm typing the payload as a plain Gson JsonObject instead of a dedicated bean because the config is an open set of "config.*" keys, and GlobalConfig already works with raw JSON.

On the GlobalConfig side, requestConfig should compose RxTransformer.applySchedulers and subscribe an OnHttpListener whose onSuccess passes result.toString() into updateConfig. Failures go to the listener's default handling, so the stored config stays in place. Where requestConfig is called at startup still needs a look. A Robolectric test against the replacement data server should check that after the request, the served keys can be read back from GlobalConfig.